The cloud-image provider preloads thumbnails with a query whose row limit should be controllable from the server config. There is no test proving that a server-pushed thumbnail preload limit in the cloud-image config reaches StorageConfig. That coverage is wanted so a regression in parsing this value is caught.

The existing test in AppConfigTest writes a server config through AppConfig, commits it, builds a StorageConfig from the body returned by ServerConfigKey.getCfgConfigBodyByType, and checks the parsed field. For fallbackHttpsDuration it also checks that a low value is raised to a floor of 1200 seconds. The thumbnail preload limit for the cloud-image provider's preload query comes from the CLOUD_IMAGE config type, and nothing yet checks that the "thumbnail_preload_limit" key actually ends up in StorageConfig.thumbnailPreloadLimit. If the key were misspelled or the wrong config type were read, the query would quietly use some other LIMIT.

I follow the same setup as the existing test so the two read alike. I store {"thumbnail_preload_limit":500} under the CLOUD_IMAGE key, commit, construct StorageConfig from that body, and assert 500. I pick a plain in-range value, so the test pins only that the value is taken as given. I don't know whether this field has any clamping like the https duration does. That needs a look before anyone adds bound cases.